The click dispatcher in app.click no longer builds against the rest of the app. It refers to helpers, listener classes, binding fields, DAO methods and adapter members under names that the surrounding code no longer provides. Every click kind it handles needs to work again against the current APIs: trash clearing, the type and book pickers, the editor and AI settings screens, and the other dialogs. What each click does for the user should stay the same. This matters because the module cannot compile until it is fixed, which blocks every screen that routes clicks through it.

The dispatcher is one large `when` over click kinds. Each branch casts `target` to a concrete screen or dialog and then reaches into that screen's fields. Many of those reaches now point at things that probably no longer exist. The `ILil_2` dialog type comes from an androidx import, and what that name stands for is unclear. Shared helpers such as `toStringList`, `toViewList` and `sequences.FileUtils` are used. Top-level listener classes are used: `BookFolderListener`, `TypeFolderListener`, `ValueChangedListener`, `EditorSettingsCallback`, `TrashDismissAction` and `TrashIgnoreAction`. Binding fields like `spType`, `icType`, `tbRimg2`, `tbLtv1` and `tbCover` are used, along with members like `adapter.deleteList`, `noteDao.deleteByCreateTime` and the LiveData setter `Ll丨1`. Other files are being brought into line at the same time, in the same way: concrete Gson, coroutine and `Callback2` types, and renamed binding and callback members. So the fix is to point each reference at what the project actually exposes now.

For the listener classes I want to keep the local names the branches already use, so the bodies stay readable. I plan to use import aliases onto the nested types in `TypeTreeManagerActivity`, `OhterSettingsActivity` and `TrashActivity`, including the backticked `$` names for the trash null providers and `ClearTrashTask`. Those providers are singletons, so they have to be passed as `.INSTANCE`. The dialog alias goes onto `android.app.Dialog`, which is enough for `dismiss()`. I will not write new wrapper classes. Where no helper is needed, I will use the standard library:
- `listOf` in place of `toViewList`
- `requireNoNulls().toList()` in place of `toStringList`
- `File.deleteRecursively()` for the image and document folders
- `postValue` on the LiveData

The trash branch needs the most care. The adapter's selection is now `rvAdapter.selected`, and deletion goes through `viewModel.collectDao.deleteByTime(createTime)`. The title normalizer lives under `MarkdownUtils.MarkdownParser`. The flow must keep its shape. With a non-empty selection, each note is removed from the database, from the in-memory list and from disk: the `.mht` under `files/html` when `action == 2`, otherwise the `imgs/` and `documents/` folders keyed by `collectId`. The same list is then posted back, the two toolbar views are hidden, the back/cover view is shown and the title text is cleared. With an empty selection, the three-button confirm dialog appears. One point I want to confirm is that `deleteRecursively` handles a missing folder as quietly as the old helper did. I also need to check that `btnNames` never contains a null at that point, since `requireNoNulls` would throw.

The other branches are simpler. `InputActivity` no longer carries its own DAOs, so the type-select branch reads types and books from `AppDataBase.getInstance()`. The ShareDialog picker sets `typeListener` with a `Callback2<TypeBean>` cast. Its binding fields map to `rubbishDesc`, `clean2` and `clean`. `AiSettingActivity.actBinding` is cast to `SettingsBinding` to reach the preference views, and the creation-prompt text shown and the text stored must stay identical. The editor settings callback becomes a lambda that calls `EditorSettingsActivity.loadEditorValues(instance)`. The folder picker's confirm now calls `treeEditor?.refresh()`, and I should check that this still has the effect the old `confirm()` had. The `SearchReplaceFragment` back click calls `bindToolbar()`.

The `Callback2` casts are unchecked. They hold only if `TypeSelectCallback`, `CopyTypeListener` and the view holder really implement `Callback2` with matching type arguments. A type-argument mismatch would fail only at runtime, when the callback fires, so I need to check those three classes.

Tests should pin down the behaviour rather than the names. For trash deletion with a selection, check the database rows, the list contents, the files deleted on disk for each `action` case, and the toolbar visibility afterwards. With an empty selection, the confirm dialog should offer confirm and cancel. The AI prompt reset should write the same strings to the views and to `AppSettings`. The type-select and share pickers should open with the current types and books.